The list-item model behind the POI list screen carries redundant names for the same things. There is a `ListItem` alias for `PoiListItem`, a `data` property that just returns `entry`, and on `PoiEntry` both `title` and `letter` (and both `poi` and `poiItem`) refer to the same value. A header's letter is stored in a field called `title`, which is easy to mix up with a POI's title. I want a single clear name for each concept, so a header entry exposes its letter as `letter`. Code and tests should refer to the types and fields by those names only.

Today `PoiListItem` is reached through a `ListItem` typealias and has a `data` getter that returns `entry`. `PoiEntry` stores the section header's letter in a mutable `title` field, with a read-only `letter` getter that returns `title`, and it has a `poiItem` getter that returns `poi`. The list test reads header text via `entry.title`. Item rows, meanwhile, show `entry.poi!!.title`. So "title" means two different things depending on the item type. Several aliases for one value make it unclear which name is canonical, and they let different callers drift onto different spellings.

I'm collapsing each pair to one name. `PoiListItem` becomes the only type name and keeps just `itemType` and `entry`. `PoiEntry` keeps a mutable `letter` and `poi`. I'm keeping `letter` rather than `title` because it matches what the letter bar and header rows actually represent, and it stops clashing with the POI's own title. Another option is to keep the aliases and only deprecate them, but that leaves the ambiguity in place. These are internal types, so removing them outright is simpler.

Removing the alias and getters breaks every caller that still uses them. The test file needs `ListItem` replaced by `PoiListItem` in the `headers` and `titles` helpers, in the search-adapter cast, and in `emptyList<PoiListItem>()`. Header comparisons such as the lookup for "X" need to switch to `entry.letter`. Probably the activity, the adapters and whatever builds the grouped list still assign `title` or read `data`, `poiItem` or `ListItem`, so those places still need a look and an update. The compiler will flag them. The tests should keep pinning the same behaviour under the new names: header letters appear in order, tapping "X" scrolls to its header, search returns matching POI titles, and clearing the search restores the content layout.